The road book arrow does not point along a trail when a GPS fix lies just outside the trail's bounding box, for example a few metres south-west of its start. Positions that near the trail should count as being on it, so that the arrow follows the trail ahead.

Right now, Bounds.contains accepts a point only when its longitude falls within xmin..xmax and its latitude within ymin..ymax, with the borders counted as inside. A fix 3 m south-west of a trail's first point, which is its box corner, fails that check. Callers that use the box to decide whether the trail is relevant probably drop it before any projection runs. The projection code (ProjectionUtils) treats a point up to 40 m from the trail as being on it, so the box check is stricter than the projection. I will widen the box by 40 m on every side. In latitude that is 40/111320 degrees. In longitude I divide by cos(latitude) so the margin stays near 40 m in distance. A null point still returns false.

I could instead enlarge the stored xmin/xmax at construction. That would change every other use of the bounds, such as zooming or drawing, so I keep the margin inside contains only. Near the poles the cosine goes toward zero and dx grows large, which is acceptable for a loose pre-check. A test should load a two-leg trail and give a fix slightly outside its box. The arrow angle should then follow the first leg at about 8.5°. After the 2 s projection throttle, a fix on the second leg should give about 98.5°.